The unit classes behind the Board interface use method and field names that say nothing true about what they do. The per-frame tick is called clear, taking damage is getValue, the unit's state is getLevel, its random-tagged identity is getCount, and a tank's current target is stored in a field called team. A tower's capture countdown is tickLevelChange, even though it changes the owning side. Anyone reading the rules tests or the game loop is misled by these names. Rename them to match their real meaning across Tank, Tower, Game and the rules tests, with no change in behaviour.

Right now Board implementations are called through names that hide their meaning. Game.tickUnits calls clear() once per frame on every occupied slot, and damageArea hands each unit in the square getValue(owner, -1), which is really a damage hit. In the tower test, getValue(250, -1) returns 50 and getLevel() then reads 1. A second hit of 60 returns 0 and the state becomes 2, after which six more clear() calls play the explosion and free the tile. So getLevel returns the state byte, not a level. On Tank, getCount returns seed, and seed is built as unitId in the low word with a random value shifted into the high word. That is a unique id. The public field team holds a target's seed, and the comment says the low 16 bits recover the target's unit id. Tower stores its owner in a field named level, and tickLevelChange flips ownership once the cooldown runs out.

The cause is only naming. The behaviour matches what the tests expect, but every reader has to translate it. I will rename along the lines of what each piece already does. clear becomes update, select becomes draw, getValue becomes takeDamage, getLevel becomes getState, and getCount becomes getUid, with the seed field becoming uid and makeSeed becoming makeUid. Tank.team becomes targetUid. Tower's level becomes side, setUpgrade becomes setSide, and tickLevelChange(newLevel) becomes tickCapture(newSide). The flag accessors split into two pairs. isLocked, setLocked and isVisible read the known flags, and they become isKnownBy, setKnownBy and getKnownFlag. setVisible and isReady hit Tower's second flag array, so they become setTargetedBy and isTargetedBy. removeAt, getTotal and moveTo on Tank turn out to be group-id accessors, and they get group-id names too.

I could leave the interface alone and only add comments. Comments drift, though, and the call sites in Game and the tests would still read as nonsense. A full rename through the interface is the honest fix. Because Board is an interface, every implementation has to change in the same step. Tank, Tower and any other implementer still need a look, along with every caller in Game and elsewhere. Otherwise the build breaks.

In this test file the updates are mechanical. Each per-tick clear() becomes update(), each getValue becomes takeDamage, and getLevel becomes getState. tickLevelChange(2) becomes tickCapture(2). tank.team becomes tank.targetUid, and getCount() becomes getUid(). The last parameter of the tank(...) helper is passed straight into restore as the target, so naming it team was wrong, and I will call it targetUid. The reflective access to Tank's private step field stays as it is, since that field is not renamed.

The edge cases to keep intact are the existing numeric expectations. The first hit of 250 returns 50 and the second hit of 60 returns 0. Six explosion ticks clear the slot, units[0] and the tile cell, and leave armies[1].counters[8] at 0 with all counters clear. A neutral plant destroyed the same way leaves spareCount at 0. Production adds one to the pool after 64 update calls. After resetCooldown, tickCapture(2) returns true 199 times and false on the 200th call, moving the count at index 7 from army 1 to army 2. When a tank's target is destroyed, the tank falls back to step 1 with targetUid equal to -1.

The tests should keep pinning exactly these values under the new names. They prove that the rename changed no logic, including the save-after-destroy load path.